The home-screen widget's attendance button launches the app, but the page always opens at its default view. The user then has to find today's attendance themselves. The button should open the app straight at today's attendance, so the widget is a real one-tap shortcut.

Today MainActivity always loads the bundled index.html into the WebView with no fragment, whatever intent started it. The widget's attendance tap therefore lands on the same default view as a normal launch. I'd rather not add a second activity or an intent extra that the page would need some bridge call to read. The simplest route is to check the launching intent's action against WidgetHelper.ACTION_WIDGET_ATTEND and append "#attend" to the URL. The page can probably route on its hash. A plain launch, or any other action, keeps the bare URL. A null action is handled because the comparison is called on the constant. I should still check that the page's script reacts to the attend fragment on load, and that the widget's PendingIntent really sets that action.

I'll add a Robolectric test in MainActivityTest that builds MainActivity with an intent carrying ACTION_WIDGET_ATTEND. It runs setup and asserts that the shadow WebView's last loaded URL is exactly the index.html URL with "#attend". That pins down both the fragment name and the asset path.